The control screen shows the wrong room temperature when the reading's low byte is above 0x7F, for example 25.5℃. It should show every reading correctly. The existing test never catches this, because its sample value of 26.5℃ has a small low byte.

The control test feeds the fake fireplace a temperature of 265 tenths and expects "26.5℃". 265 is 0x0109, so its low byte is small and sign handling never matters. A reading like 255 tenths (0x00FF) is different. If the parser probably combines the two bytes without masking the low one, Java's signed byte turns 0xFF into -1, and the screen shows something other than 25.5℃. I still need to look at where the status packet is decoded and mask each byte with 0xFF before shifting and adding.

Adding a separate test would duplicate the whole status check. I'll change the existing test's sample to 255 and expect "25.5℃". The assertion message, "a low byte above 0x7F", records why that value was chosen. The other checks stay as they are: heat 2, mode 1, target 200, the flame icons and the week tag. Negative or high-byte readings can wait.